Throughout the app there are leftover statements that build a message string with StringBuilder and then throw it away. They never log, display or store anything. They show up in the route-fetching task's constructor, doInBackground, onPostExecute and onPreExecute, and in several view models and purchase and reward screens. They make the code harder to read, imply diagnostics that do not exist, and waste a little work on every call. The app should behave exactly as it does now, just without this dead debugging residue.

In TheFetchUrl3, the constructor, doInBackground, onPostExecute and onPreExecute each create a new StringBuilder, append a label and some value, and then drop the result. Examples of the values are the context, the url array, the result's start and end coordinates, str_total_km_value, result.startendroutemarkers.size(), and the dialog. Nothing consumes these builders. They look like log calls whose logging part was stripped, so all they do is run a few toString conversions. The FirebaseCrashlytics.getInstance().log calls right next to them are real diagnostics and stay as they are.

I plan to delete the statements outright. Turning them into Log.d calls would be the other option, but nobody has asked for more logging, and some of them would dump contexts, purchase tokens and product details into the log. The only thing to watch for is side effects in the appended expressions. result.startendroutemarkers.size() would throw if that list were null, but the second Crashlytics line after it calls the same size() anyway, so deleting it does not change which path fails. Each of the others only calls toString on a context, a dialog, an array or a plain value. Inside onPreExecute, the builder inside the try next to dialog.show() goes away and the try/catch stays. The same cleanup is needed in InAppPurchasesViewModel, MainActivityViewModel, CustomDialogRewardsV5 and InAppPurchasesV5. In those files, the surrounding logic stays as it is: postValue, getUrl, the reward listener call, and the billing switch statements.

There is no behaviour left to pin with a new test. Existing tests and a manual route request and purchase flow should pass unchanged. I will still run a search for any remaining "new StringBuilder().append(" whose value is discarded.